The SDK's shared proximity-UUID constants class and the analytics event-type enum have awkward numbered names, Constants2 and EventType2, and callers across the code import them under those names. I want them to carry clean, conventional names so the API reads naturally and doesn't suggest a second version exists.

Today the class holding ESTIMOTE_UUID, EXCLUDED_PROXIMITY_UUID and isKnownBeacon is called Constants2 in the util package. RangingEvent builds its BeaconIdentifier with Constants2.ESTIMOTE_UUID. SecureResolver and AnalyticsManager also reference it, and AnalyticsManager passes EventType2 through buildEvent, toEventType, trackEvent and trackEvents. Nothing is broken in behaviour. The numeric suffix is just misleading, so I'm renaming the class to Constants and the enum to EventType, with their contents left alone.

A plain rename is better than keeping the old names as deprecated aliases. Java can't alias a class, and wrapper classes would only keep the confusing names around. So every import and qualified reference has to move together, here in RangingEvent and in the other callers, and I still need to check remaining files, tests included, for leftover references. No logic changes, so the existing tests compiling and passing is the check that matters. One test worth keeping pins RangingEvent's identifier to the same UUID value as before.